At the bottom of the dashboard, the rate-the-app link is its own hand-built piece of text. It is not the about block that the rest of the app uses for the app, its version and that link. So the dashboard looks and behaves differently from the about content, and the link's styling and click handling are kept up in two places. I want the dashboard to end with the same about block: the app and its version, with the rate-the-app link behind "Show more". Opening that link must still take the user to the app's Play Store page.

Right now `DashboardScreen` draws the three account-menu row groups through `app.ui.dialogs.AboutContent` for kinds 0 to 2, then calls a private `RateAppLink`. That composable reads `R.string.dashboard_rate_app`, parses it with `Html.fromHtml` and turns it into an annotated string through `RookieScreens.toAnnotatedString`, using the scheme's onSurface and primary colours. It shows the result in a `ClickableText` that hands clicks to `LinkClickAction` kind 1. This is a second copy of what the about content already does for its rate-the-app link, and it leaves out the app name and version the about block shows.

The about content in `app.about.AboutContent` already renders this block as kind 1. The cleanest fix is to call it directly rather than keep a parallel rendering that can drift. The login screen is moving the same way for the user agreement, using kind 0 instead of its own `RookieScreens.linkText` call, so both screens end up going through one source. The name is awkward: `AboutContent` from `app.ui.dialogs` is already imported here for the menu rows. I'll write the about one fully qualified rather than rename an import, and add a short comment so the two aren't confused.

Kind 1 casts `state.value` to Boolean, and that value is whether the block is expanded. So the state I pass has to start as a Boolean. I'll hold it in `remember { mutableStateOf<Any?>(false) }`. It is typed `Any?` because `AboutContent`'s state parameter is shared with kind 0, which casts its value to `LoginState`. Starting at false means the block opens collapsed and the link only appears after "Show more". Because it is `remember` and not saveable, the expansion resets on a configuration change. I think that's acceptable for a footer block. The invocation goes through `Y.q_2.wrap(currentComposer)` with 0, matching the menu-row calls just above.

With `RateAppLink` gone, the `Html`, `ClickableText`, `RookieScreens` and `LinkClickAction` imports go, and `mutableStateOf` and `remember` come in. I'll update the KDoc to describe the about block instead of a bare link. `dashboard_rate_app` probably has no other users now, so that resource needs a look. `LocalContext` may also be unused in this file and needs checking. The about content will probably want a link colour from the shared colour helpers, so that likely needs a small addition there too.

The account-menu test that taps "Rate the app in the Play Store" and expects a started activity with package `com.android.vending` has to change. It should first scroll to and click "Show more", then scroll to the link and click it. That pins down both that the link is hidden behind the expander and that it still opens the Play Store.